The account error mappers are written against RxJava types and a method with unclear, single-letter names (rx.b.z, rx.bf, a). They should use the standard public RxJava 1 function and Observable API and the account service type the API layer uses. Behaviour stays the same.

Right now UpdateMobileByOldNumberErrorMapper implements rx.b.z<Throwable, rx.bf<? extends UpdateMobileByOldNumberResponse>>. It overrides a(Throwable) and returns rx.bf.a(RequestUtils.toRequestError(t)). It also holds an AccountApi field that the mapping never reads. Those names are unclear and don't match the public RxJava API. Anyone reading or wiring these mappers has to guess that z is a one-argument function and that bf.a builds an error stream. I'll implement Func1<Throwable, Observable<? extends ...>>, override call, and return Observable.error(RequestUtils.toRequestError(t)). Only the names change. Every throwable still goes through RequestUtils.toRequestError and comes back as a stream that emits nothing and only errors.

The field and constructor switch to AccountService. That matches what the package now uses. The field stays unused, but I keep it so constructor call sites keep the same shape. The same rewrite applies to every sibling mapper: Login, GetContact, GetCorpCost, GetCorpInfo, ForgetPassword, GetCorpPayInfo, UserInfo, GenForgetPayCode and GetInsurance. Callers that build these mappers with the old AccountApi type still need a look. A test should pass a throwable to call and assert that the resulting Observable emits no items and terminates with the error that RequestUtils.toRequestError produces.